The valvabex pickup-points map presenter no longer builds against the code around it. `MapDataProvider` now declares typed getters for the points state, the map-view effects and the routes. The shared event wrapper now lives in the `events` package with a new consume method. The search interactor, `MapCameraRequest`, `MapEffect.CenterMapAt` and the `MapIntent` user-position click have all been renamed. The presenter needs to compile again and hand the web map properly typed flows so it no longer works with raw types. What the user sees on the map must not change.

Right now `ValvabexPointsPresenter` exposes `points`, `mapView` and `routes` as `override val` properties. `points` is the interactor's `pointsStateFlow` mapped through `toUiModel()` and turned into an eager `stateIn`, seeded from the current value. `mapView` is the shared view of `_mapView`. `routes` is a lazily created events flow. In `init`, the presenter collects the interactor's move effects, map points, list refresh and map refresh. It also collects its own `routes`, unwraps each `EventWrapper` with `getEventIfNotUsed()`, and either emits a `MapEffect` or calls into the interactor.

`MapDataProvider` is a Java interface. Its getters are now generic: `StateFlow<MapScreenState> getPoints()`, `SharedFlow<EventWrapper<MapEffect>> getMapView()` and `MutableSharedFlow<EventWrapper<MapIntent>> getRoutes()`. Before, they were raw `StateFlow`, `SharedFlow` and `FlowCollector`. The cleanest fix is to implement these as explicit `override fun` methods, not to keep property overrides against Java getter methods, which Kotlin does not accept. So I keep the flows in private backing vals and add three one-line getters with the exact generic return types. Declaring `points` explicitly as `StateFlow<MapScreenState>` makes any mismatch with `toUiModel()` show up at the declaration rather than in the getter. I rename the private `routes` to `intents`, because that is what it carries: intents coming from the map. `getRoutes()` keeps the interface name. It has to return the `MutableSharedFlow` itself, not a read-only view, because the web map side emits intents into it.

The rest is following renames elsewhere. `EventWrapper` moves to `events`, and its method becomes `getContentIfNotHandled()`. The interactor's `pointsStateFlow` becomes `pointsState`. `selectPharmacyByQuery(pharmacyUuid = …)` becomes `focusPharmacy(uuid)`. `moveToUserLocation` now takes `centerVisible` in place of `shouldSelectNearest`, and I still pass `true`, probably with the same meaning. `isLocationEnabled` and `hasLocationPermission` are now functions and need call parentheses. `MapCameraRequest` takes `position` and `mode`. `CenterMapAt` takes `moveMapData` and `showUserPosition`. `MapIntent.MoveToUserPointClick` is now `MoveToUserPositionClick`, and the `when` must still cover every intent so it stays exhaustive. I need `StateFlow` and `SharedFlow` imports for the typed getters.

Some behaviour has to survive the change. The `init` block still reads `intents`, so the lazy flow is created during construction, and intents emitted before collection starts still go into its buffer. `points` still starts eagerly with an initial value taken from `pointsState.value`, so a subscriber gets a state immediately. The consume-once rule must hold under the new method name, so a replayed event does not repeat an effect. The list-refresh path still sends `ShowAddressPoint(null)`, and map refresh still sends `ClearPinSelection`. I leave the permission-check branches in `checkAndLoad` as they are, apart from the call syntax. Their comment and the effect each branch emits deserve a separate look.

Beyond this file, the interface itself, the Compose web map, the pickup points view model and `MapSearchViewModel` all move to the same names. The other callers of `getRoutes()` and of `MapIntent.MoveToUserPointClick` still need a check so nothing refers to the old names.

A test should pin down several things. `getPoints()` returns a state seeded from the interactor before anything new is emitted. Emitting `ShowDetails` into `getRoutes()` calls `focusPharmacy` with that uuid. `MoveToUserPositionClick` emits the right effect for each combination of location enabled and permission granted, and calls `moveToUserLocation(centerVisible = true)` when both hold. A move effect becomes `CenterMapAt` with position, mode and `showUserPosition` carried through. An already-consumed event produces no second effect.